The Retrofit builder in NetworkFactory still gets its Gson instance from ExtraSerializer, while the rest of the framework is moving to one shared, default-configured Gson. Network JSON conversion should use that same shared Gson, so that responses and requests parse and serialize the same way as everywhere else.

Right now the builder adds an ApiConverterFactory, an ApiCallAdapterFactory, a GsonConverterFactory, and an RxJava2 call adapter. The GsonConverterFactory is built from ExtraSerializer.get(), which is an older, separate accessor. As other code moves to a single Gson holder, this spot would keep using a different instance and probably different settings. The smallest fix is to keep the converter and adapter order exactly as it is and only change where the Gson comes from, pointing it at the shared default. I'm not writing a new GsonBuilder here, because that would create yet another configuration to keep in step.

I still need to check whether ExtraSerializer registers type adapters or naming policies that the default Gson lacks. If it does, API models could deserialize differently. Its import goes away here, and I need to look for any remaining callers before deleting it. A test should send a representative API payload through the built Retrofit and confirm it still parses into the same model values.